The data set class's cache lookups in queryById and queryByName carry casts that the IDE flags as redundant, adding to warning noise across the project. I want them cleaned up so real warnings stand out, with lookup behaviour left exactly as it is.

Both queryById and queryByName fetch a bean from mCacheTable and cast the result to T before checking for null. On a null result, each falls back to a "like ?" query through mDao. If the cache table's value type is already T, the cast does nothing at runtime and only draws a redundant-cast warning. I would rather drop the cast than put a suppression annotation on the methods, because suppression would hide the warning without removing the noise. The same kind of tidy-up is going on elsewhere, for example in getBean in the adapter.

The risk is the declaration of mCacheTable. If it is a raw or differently typed map, removing the cast stops the code from compiling, so I still need to check that it is parameterized with T and adjust it if it is not. Behaviour should not change. A hit returns the cached entry, and a miss still goes to the DAO. A check would confirm the class compiles without the warning and that an id or name lookup still returns the same bean.